Several classes in this package import kotlin.jvm.internal.Intrinsics only to use its null-tolerant areEqual in equals methods and similar comparisons, such as the visibility checks in PropertySignature. That ties plain Java code to a Kotlin runtime internal. The package should do these comparisons without that dependency, and equality results and visibility handling must stay exactly as they are.

At present, PropertySignature calls Intrinsics.areEqual twice, comparing classProto.getVisibility() with VisibilityConstants.INTERNAL and with VisibilityConstants.PRIVATE to decide the name suffix. Many other classes call it in equals, on fields that may be null, such as frameMetadata, sinceVersion, postviewOutput and focusedOpId. The only reason to import Intrinsics is this null-safe comparison: true when both sides are null or when a.equals(b). I could switch to java.util.Objects.equals, which WorkloadAccessItem already uses for icon. Instead I'll route every call through a single package-local helper, Checks.areEqual. Every call site then changes only its receiver name, the semantics stay the same, and the change is a uniform, mechanical rename across files.

Checks probably needs to exist in this package with the same contract. Null on one side gives false, null on both sides gives true, and otherwise equals is delegated. Each touched file also loses its Intrinsics import. Tests should pin down those null cases and confirm that INTERNAL and PRIVATE visibility still select the same suffix branches. I still need to check the files not listed here for leftover Intrinsics uses.